The helper class under com.xiaomi.onetrack.util that holds our stream and connection helpers is called HexUtils. It has nothing to do with hex encoding; it reads streams fully, closes them quietly and disconnects HTTP connections. The name misleads anyone looking for I/O cleanup helpers and suggests encoding logic that isn't there. Rename it so the name says what it does, and update every caller.

HexUtils, documented as "Stream and connection helpers", exposes readBytes(InputStream), closeQuietly and disconnectQuietly. This event cache class imports it and calls closeQuietly in two finally blocks: once for the BufferedWriter and FileWriter when writing, once for the BufferedReader and FileReader when reading back entries, before trimming to the latest 100. The class's behaviour is fine; the name is the problem. I'll rename the class itself to IoUtils rather than add a new class and forward calls to it, because a forwarding shim would keep the misleading name alive. Method names and signatures stay as they are, so each call site only needs its import and class qualifier changed.

The same change has to reach every other user: DeviceUtil's closeQuietly on its buffer, EventUploader's closes of the output and gzip streams, and HttpUtil's readBytes, closeQuietly and disconnectQuietly calls. I still need to search for any remaining HexUtils reference, including any that reflection or keep rules might hold as strings. No behaviour changes, so the test is mainly that everything compiles. A simple round trip through the cache's write and read paths confirms the streams still close properly.